The batch-subscribe dialog fragment wires its view-model streams through calls with unclear one-letter names (`c(...)` on each stream and `l()` on the chapters subject). Nobody can tell what they do without digging elsewhere, which makes the screen hard to maintain and review. I want the fragment to use the standard RxJava calls for switching to the app's scheduler and for reading a subject's current value. Behaviour must stay the same: UI updates still land on the provider's scheduler, and a missing chapter list still counts as zero.

Right now the fragment subscribes to five view-model streams: `discountInfo`, `resultSubject`, `chaptersSubject`, `discountSubject` and `batchCountInfo`. Each one goes through `.hide()`, then `.c(SchedulerProvider.get())`, then a `doOnNext` that touches views or the adapter (or, for `chaptersSubject`, only sets `chaptersLoaded`), and then `subscribe()`. In `subscribeItem`, the chapter count comes from `viewModel.chaptersSubject.l()?.size ?: 0`. What `c` and `l` are is unclear from their names. Given where they sit, `c` is probably meant to be `observeOn` with the scheduler from `SchedulerProvider.get()`, since most `doOnNext` bodies after it update views. `l()` is probably the subject's current value, because its result is nullable and is read for a size.

I'll write them as `observeOn(SchedulerProvider.get())` and `chaptersSubject.value`. I'm not adding new helpers, because then I'd be trading one indirect name for another, and the standard operators say what they do. The `.hide()` calls and every `doOnNext` body stay as they are, as does the `?: 0` fallback. That fallback matters: before any chapters arrive, `value` is null, and the comment there relies on size 0 meaning "none loaded yet", so the user gets the not-enough-chapters message. I'm leaving `i_2.u(...)` alone; its name is just as unclear, but it falls outside this change. I still need to check whether `c` and `l` are used anywhere else or can be deleted once nothing calls them.

A test should pin down two things. First, each stream's `doOnNext` runs on the scheduler that `SchedulerProvider.get()` supplies; a test scheduler set there makes this easy to check. Second, `subscribeItem` sees size 0 when `chaptersSubject` has not emitted, and the real list size once it has.